The static helper on AbstractFilter that callers use to assert they run on the main thread is called checkThread, and the name says nothing about which thread it expects. Call sites in the quad editor view and the file collection provider read as if any thread check might be happening, so a reader has to open the helper to learn it is a main-thread guard. Rename it so every call site states its intent plainly, with no change in behaviour, and update all callers across the project.

Right now AbstractFilter.checkThread() is called right before code that touches shared mutable state. In the quad editor view that covers clearing the model's bitmap reference, reading cachedOrientation for the magnifier, writing cachedOrientation after the scratch bitmap and canvas are set up, finding the closest quad corner (which throws if the quad is unset), and reading cachedRotation in the touch handling. In FileCollectionProvider it sits at the top of getFolderCollection and getDocumentCollection. The guarded fields are plain fields on QuadEditorModel, so the guard is probably there to keep them confined to the UI thread. The name checkThread doesn't say that, which makes these call sites harder to read.

I'll rename the helper to ensureMainThread and update each call site mechanically, without changing anything else at those sites. I also considered leaving checkThread as a deprecated alias that forwards to the new name. That would keep old callers compiling, but it would leave two names for the same check, and the point here is one clear name. So I'll do a full rename: the declaration in AbstractFilter plus every caller, including files beyond the two above, and the build will flag any caller I miss. I'm not changing what the check does. If the body turns out to assert something other than the main thread, I'll need to rethink the name, so I'll read the body before committing to it.

A rename should leave behaviour unchanged, so existing tests ought to pass unmodified. It's still worth pinning down with a test that calling ensureMainThread from a background thread fails and calling it from the main thread succeeds. That keeps the name honest about what it enforces.